The Robolectric tests that launch the app, such as OnboardingActivityTest, cannot count on an Android key store being present. The SDK keeps its database keys in that store. Each of these tests should run against a working key store so that the screens under test can start.

OnboardingActivityTest starts the app under Robolectric and checks that the splash page appears once. It does nothing to set up the device's key store. The SDK keeps its database keys in that store, so when it reaches for one during startup there is probably nothing there for it. The same applies to the other Robolectric classes that bring up activities or screens. Those are StartProgram, BwiSplashActivityTest and CreateRoomScreenTest.

The SDK provides TestAndroidKeyStore.install(). I'll call it from a JUnit @Before method in each class, so the store is in place before every test. A plain @Before with a short comment matches what StartProgram and BwiSplashActivityTest do. In CreateRoomScreenTest the call goes at the start of the existing setUp, ahead of the Mavericks initialisation. Whether install() is fine to call again before each test still needs a look. The splash test itself doesn't change: it should still assert that the splash page comes up once.